The hot-anchor list adapter sets Glide placeholders through cryptic calls like `requestManager.a(new f3.h_2().l(...))`, which are unreadable and tied to unclear class names. The placeholder setup for the cover and avatar images should use Glide's standard, readable request-options API, consistent with the other adapters, without changing what users see.

Today HotLiveAdapter builds two RequestManagers when an anchor has a live entry. One is for the cover thumbnail with R.mipmap.place_holder as placeholder, and one is for the avatar with R.mipmap.ic_launcher. Each calls `a(...)` on the manager with an `f3.h_2` object whose `l(...)` sets the placeholder. The names say nothing about what they do, and `f3.h_2` is referenced fully qualified inline. By its use, `a` probably applies default request options and `l` probably sets a placeholder. So the readable equivalent is `applyDefaultRequestOptions(new RequestOptions().placeholder(...))`.

I'll import RequestOptions and swap both call sites. I'll keep each image's own RequestManager and its placeholder resource, so loading behaviour stays the same. I'm not merging the two managers or moving to per-request `apply`, because that would go beyond a like-for-like rename. The same substitution is being made in the sibling adapters and fragments, so this file should match them. A check should confirm that the cover still shows place_holder and the avatar still shows ic_launcher while loading.